The XPath code has no single kind of thing to hand a query when you want "something that can give me a navigator." A loaded document and an existing navigator cannot be passed interchangeably. Callers should be able to supply either one and get a fresh navigator from it. For a navigator, that fresh navigator should start at its current position.

XPathNavigator today implements only Cloneable. The new document class exposes createNavigator through the NavigableSource interface. A navigator has no such method, so code that wants a starting navigator must special-case the two kinds. I want XPathNavigator to implement NavigableSource too. Its createNavigator simply returns cloneNavigator(), so the result starts at the same spot and moving it never disturbs the original. The other option is to return this, which is cheaper, but callers that walk the returned navigator would then move the caller's cursor. Cloning keeps the contract the same as for the document, where each call yields an independent navigator.

A subclass that overrides cloneNavigator gets the right behaviour for free. Callers that branch on the concrete type probably still need a look so they can go through the interface instead. A test should check two things. First, createNavigator on a navigator placed at an element returns one whose comparePosition against the original is 2 (same). Second, moving the returned navigator leaves the original where it was.